Click handlers and other small lambda classes in this file and across the project implement a project-local one-argument function interface, `UnaryFunction`, rather than Kotlin's standard one. Callers such as the click extension helpers work in Kotlin function types, so these classes should implement the standard one-argument function type to match them.

Right now the close-button handler in LivePkRuleDialog, `CloseClickAction`, extends `Lambda` with arity 1 and implements `UnaryFunction` from the `unnamed` package. It is then handed to the `ViewExtensionsKt` click helper. The helper probably expects a Kotlin function type. If so, a separate single-argument interface is redundant, or it only works through some adapter. Kotlin already ships `kotlin.jvm.functions.Function1`, and `Lambda` subclasses naturally pair with it. The fix is to drop the local interface here and implement `Function1`. I am not wrapping or adapting the existing type.

The same pattern appears throughout the project: the PK time-count view, the publish preview and photo edit activities, and standalone classes like `MsgExtraUpdater`, `FileToUriMapper` and `EvenTimeFilter`. All of them need the same import and supertype swap, done together so nothing still refers to `UnaryFunction`. Where generics are used, as in `FileToUriMapper`, the type parameters carry over unchanged. The bodies and the `super(1)` arity stay as they are. I should probably check that each `invoke` signature still satisfies `Function1`. A build plus tapping the close icon to confirm the dialog still dismisses would pin this down.